MyHomePageActivity compares event ids, room-change states and the "Intents:extra_type" extra against bare integers such as 2131297935 and 2131297913. These numbers are supposed to be the app's generated resource ids. Resource ids are reassigned whenever resources are added or removed, so after an unrelated resource change these checks can silently stop matching. When that happens, device add, update, delete and switch events, room changes and home changes stop being handled, and the extra sent to the controller chooser changes meaning. The activity should refer to these ids by their symbolic resource names so it keeps working across resource changes.

Several places in MyHomePageActivity compare against hard-coded numbers. In deviceChangeEvent, the add/update branch runs only when mSelectedTab is the tab_devicescontroller tab and event.eventId equals 2131297913 or 2131297968. Further down, branches test 2131297927 and 2131297962. roomChangeEvent checks event.state against 2131297465, and homeChangeEvent checks event.eventId against 2131297460. Two places put 2131297935 into the "Intents:extra_type" extra: one before launching SupportedSmartDeviceControllerChooseFragment and one for RemoterEmptyFragment. The same file already uses R.id.tab_devicescontroller symbolically, so it is inconsistent as well as fragile.

The root cause is that these literals only equal the real R.id values for one particular resource table. The posters and other consumers of these events, such as iCLICKHomePageActivity posting the floor-changed event and HomeRoomOverviewFragment reading the same ids, are moving to symbolic names. That means this file has to move with them. If it doesn't, a rebuild with shifted ids makes every branch here dead code and the extra a meaningless number.

The fix is to map each literal to its resource name, the way the related files do. 2131297935 becomes R.id.model_home. 2131297913 becomes model_add_device_controller and 2131297968 becomes model_update_device_controller. 2131297927 becomes model_delete_default_device_controller and 2131297962 becomes model_switch_device_controller. 2131297465 becomes event_room_changed, and 2131297460 becomes event_home_changed. The pairings I can check against the sibling files agree: model_home, add, update, delete_default and home_changed all appear there with the same numbers. The switch and room-changed mappings I take from the resource table, and they still need a look there before I rely on them. I considered defining local int constants instead, but that keeps the numbers in code and fixes nothing. Switching the events to an enum would reach beyond this file and break existing senders, so symbolic R.id references are the smallest change that is correct.

Edge cases: the comparisons stay exact equality, and the branch order in deviceChangeEvent is unchanged. The delete-default branch still only calls showControllerPanel(null) when the controller tab is selected, and the add/update branch still requires both the tab check and the id match. Because homeChangeEvent and deviceChangeEvent both subscribe to DeviceChangeEvent, each id must map to the intended name. A wrong mapping would send an event into the wrong handler, so I'll check every mapping against the resource definitions. The receivers of "Intents:extra_type" probably compare against R.id.model_home too, and the remaining files should be checked for leftover literals.

A test should post DeviceChangeEvent instances with the symbolic ids while the controller tab is selected. It should check that adding a controller whose getBxkLabel matches mCurrentRoom.name redraws the panel, and that the delete-default event clears it. It should post a RoomChangeEvent with R.id.event_room_changed and a RoomObject profile and confirm mCurrentRoom updates. It should also confirm the chooser receives R.id.model_home in its bundle.